In the basics-knowledge reading screen, tapping collect after moving on with "continue"/next article still bookmarks the article the screen was first opened with, not the one on screen. Collecting should save the article the user is actually reading.

Right now the screen keeps a running current_id. Each request to learning_info sends it, and when doWork gets the response it moves current_id on to data.getData().getNext_id(), so the following click fetches the next article. The collect handler, though, calls DataComment.putcollect with getIntent().getStringExtra("id"), which is only the id the activity was launched with. After one "next", the bookmark lands on the wrong article. I can't just pass current_id to collect. By the time the user taps collect it already points at the article after the one shown.

So I'll capture current_id in a final local before the request goes out. In doWork I'll write it back into the intent's "id" extra, then let current_id advance. Collect reads the extra unchanged. The extra only updates once a load succeeds, so a failed request leaves the last shown article as the target. A test should open the screen, advance one article, tap collect, and check that the stored collection holds the second article's id with type "5".